CListView has two problems. First, it keeps the most recently passed Context in a static field, so every new list pins whatever activity created it long after that screen is gone. Second, sorting by a column reorders the rows but leaves the selection index where it was, so a different row looks selected. The static field should hold nothing that outlives a screen, and the selected row should stay selected after a sort.

The static `context` field exists so all instances can share one context for width measuring. Each of the three constructors assigns the incoming context to it directly. In practice that is an Activity, and a static reference keeps it alive. Width measuring probably only needs resources and display metrics, so the application context is enough. I'll store `context.getApplicationContext()` in all three constructors and update the field's comment to match. Making the field non-static would also fix the retention, but other code probably relies on it being shared, so I'll keep the sharing. I still need to check that nothing reads it for themed or activity-only calls.

`sortData` calls `Collections.sort` on `data` in place, and `selectedPosition` keeps its old number. Before sorting I'll capture the selected row array, but only when `selectedPosition` is within 0 and `data.size()`. After sorting I'll look up its new index with `indexOf`. `indexOf` compares arrays by identity, which is what I want, because two rows with equal contents stay distinct. A test should select a row, sort by a column, and assert that the same row array sits at `selectedPosition`. It should also check that an unset or out-of-range selection is left unchanged.